When the game run test starts its local ranking server, the leaderboard is always empty, and anything submitted during one run is gone by the next run. So the game never shows a realistic online ranking: the player's score appears alone, and runs that reuse the same data directory cannot see scores from earlier runs. I want the ranking server's state to persist in the run's data directory across runs. On the first run, the leaderboard should also be seeded with a few other players' scores, the way real players of the game would submit them, so rankings look populated.

Today `run()` calls `RankingServer.start(0)` with only a port, so the server probably keeps everything in memory and starts empty each time. The data path already comes from the `data` system property, defaulting to `out/data`, and other state presumably lives there. Leaderboard state belongs there too. I'll give `RankingServer.start` a second argument, a state file under the data directory called `ranking-server`, and create the data directory first so the file has somewhere to go. The server-side loading and saving of that file is a separate change in `RankingServer` that still needs doing.

To seed other players I could write entries into the state file directly or add a seeding method to the server. Both would skip the real protocol. I'd rather go through the same HTTP endpoints the game uses: first `/getInstallationCode` with form fields like the game's (gamecode `sweetandbubbleads_001`, family `renrolia` and so on), then `/addOnlineScore` for five names, ALICE through ELENA, with increasing scores on both tables and distinct avatar values. That way the seeding also exercises the endpoints. A small helper posts a form over `HttpURLConnection` and reads the body back as ISO-8859-1. The installation code is pulled from the JSON reply with a regex. That is crude, but it's enough for a test, and if the format changes the later posts will fail loudly.

The edge case is reruns. If I seeded every time, the same five players would pile up as duplicates. So I check whether the state file exists before starting the server and only seed when it doesn't. The seeding must run after `raltator.url` is set and before the game starts, so the first session already sees a populated board. A rerun against the same data directory should show the seeded players plus the earlier run's own score, with no duplicates.